The response adapters, AppConfigResponseSerializer among them, do not match the Apollo API's adapter contract. They use their own method names, an options type and a token enum where Apollo expects toJson/fromJson taking CustomScalarAdapters, throwing IOException, and checking JsonReader.Token. Bring them into line so they work as Apollo adapters, keeping the current null handling and field-reading behaviour.

Today AppConfigResponseSerializer implements JsonAdapter with encode(JsonWriter, OptionsHolder, Object) and decode(JsonReader, OptionsHolder), and it tests for null with JsonToken.NULL. Most of the sibling adapters use write/read, and some take a JsonReader2. None of this lines up with Apollo's adapter interface. That interface names the methods toJson and fromJson, passes CustomScalarAdapters, declares IOException, and exposes the token enum as JsonReader.Token. I'll rename the two methods and retype the options parameter as CustomScalarAdapters. I'll add the IOException throws clause, since reader and writer calls can throw it. I'll switch the peek comparison to JsonReader.Token.NULL and import the Apollo json and api types.

I'm not writing wrappers that forward from toJson/fromJson to the old names. Nothing is left to call the old names once every adapter implements the Apollo contract, so a wrapper would only add indirection. The method bodies stay as they are. The getClass null checks stay, and so does the selectName(FIELD_NAMES) loop over "getAppConfiguration", where a repeated key keeps the last value. An explicit JSON null is still consumed with skipValue and becomes null. The same rename has to land in the other adapters, and callers of encode/decode or read/write probably need updating too, which I still need to check. A test should round-trip an AppConfigResponse through toJson and fromJson with CustomScalarAdapters. It should also confirm that a null "getAppConfiguration" decodes to null.